The native-ad interleave adapter is still written against the old in-house adapter layer. It binds and creates rows through a custom holder type, and it attaches an ad listener class whose name is unclear. Other adapters in the app are moving onto the standard RecyclerView.Adapter API. This one should follow: it should bind and create views with RecyclerView.ViewHolder and the standard signatures, and give its ad listener a readable name. Ad loading and row behaviour should not change.

Today NativeAdInterleaveAdapter extends AdapterDelegateBase, and its onBindViewHolder takes a recycler.ItemHolder. Its onCreateViewHolder returns an ItemHolder and receives the parent as a RecyclerView. On view type 900 it casts the holder to AdViewHolder. Unless forceReload is set, it skips reloading a holder that already has an ad. Otherwise it builds an AdLoader with AdCallbacks(8, this, adHolder) and an ad listener of type e_2. Neighbouring adapters such as MainCategoryAdapter and WatchFaceAdapter are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>, so the custom holder signatures here would no longer line up.

I will switch both overrides to the framework signatures. onBindViewHolder will take a RecyclerView.ViewHolder. onCreateViewHolder will take a ViewGroup parent and return a RecyclerView.ViewHolder. I am changing signatures, not adding a wrapper, because the standard parent type is ViewGroup. A RecyclerView-typed parameter would not override anything once the base uses the real API. The AdViewHolder cast on type 900 is unchanged. AdViewHolder must therefore extend RecyclerView.ViewHolder, and that still needs a check.

I will swap e_2 for AdRowListener with the same (this, adHolder) arguments. That class has to exist with matching constructor behaviour. The AdCallbacks and ItemHolder imports go away, so AdCallbacks must now resolve from the adapter's own package. AdapterDelegateBase itself probably needs its abstract methods updated to the new signatures; that is worth a look. A test should check three things. Type-900 rows inflate and bind as AdViewHolder. A rebind without forceReload does not start a new load. A failed load still goes through the listener as before.